The join note in StepViewModel says the route's distance unit is DurationCalculator.units, but not why that name holds or who sets it. Readers can't tell whether a null unit is a bug. The note should name the reader, the writers and the null case.

StepViewModel reads the unit from currentRouteState.extraData.currentRoute().route.units. It stores the fragment state along the way. At that point distanceText is still null, so the unit only records a flag and never formats anything. The join comment gives only the mapping, distanceUnit = DurationCalculator.units. That leaves the name unexplained and gives no reason to expect a null value. HeaderViewModelImpl's notes are being spelled out in the same way, so this one should match.

I want the comment to say that app/speedometer/RouteStateObserver reads this field as profile.units, the route's one DistanceUnit. That ties the name to a real reader. I also want it to say that nothing appears to write the field, so it stays null until a route builder sets it. In that case the formatter resolves the unit on its own. Before I state "no file writes it" in the comment, I should still search for writers to confirm it.

This is a comment-only change. The read of route.units and the rest of the constructor stay as they are, so there is no new behaviour to test. At most, an existing test could check that a null route unit still falls through to the formatter's own resolution.